The public-class list (#23) test only covers one path. A guest who taps a class is sent to login. After login, tapping a class that has not started shows "课程尚未开始". It never checks what happens when a logged-in student taps a class that is live or one that has ended. Those are the two paths students actually use. The test should confirm that the list shows the "直播中" and "已结束" states, that a live class opens the live room for the right room, and that an ended class opens replay for the right room.

Today openClassesNeedLoginThenNotStarted loads OpenCourseListActivity with the "公开课" tab title and finds the date "2026-12-22". It taps "会计公开课" as a guest and expects LoginActivity. It then logs in via AppFlow and expects the not-started toast. That leaves the working outcomes untested: entering a live class and watching a replay. A regression in either would go unnoticed, even though they matter most to students.

I'll rename the test to openClassesNeedLoginThenLiveAndReplay. I'll assert the list shows both "直播中" and "已结束" before any taps, so the fixture clearly has one class in each state. I keep the guest-to-login step unchanged. After logIn, "会计公开课" should start LiveRoomActivity, and "经济法公开课" should start PBRoomActivity. Checking only the class name isn't enough, so I'll also pin the room id. The live room gets a long "roomId" of 701. The playback room gets the string "702". The two extras have different types, so the test has to read each one with the matching getter. ShadowToast is no longer needed and goes away, and the two activity classes get imported.

One edge case: after login the list reloads. The started intents may go out through the application rather than the activity, so I read getNextStartedActivity from the application's shadow. Reading it once per tap pops the intents in order. The stubbed public-class data probably needs to change so "会计公开课" is live with room 701 and "经济法公开课" has ended with room 702. I still need to check that fixture and the adapter's click handling. The final main-looper idle stays as before to flush pending work.